When a Meizu push message arrives, the intents this receiver forwards do not carry the message title as text. In the three handlers that build them, the "title" extra holds the whole message object instead of its title. Whatever reads the intent downstream gets no usable title string, so notifications and callbacks show a wrong or missing title. Each forwarded intent should carry the message's actual title text.

In `MZPushMessageReceiver`, three handlers build an intent from an `mzPushMessage`. They tag it with `TPUSH.FEEDBACK` values of 5 or 4 and a `PUSH.CHANNEL` of 5, and they fill `content` from `getContent()` and `custom_content` from `getSelfDefineContentString()`. The `title` extra gets the `mzPushMessage` object itself. That compiles only because `putExtra` has an overload that takes a Serializable or Parcelable, so the intent carries an object where the consumer probably expects a String. A `getStringExtra("title")` on the other side would then return null.

The fix is to pass `mzPushMessage.getTitle()` in all three places, matching how `content` is already filled. I'm not adding a helper to share the intent setup. The three handlers differ in their feedback and action values, and this change should stay a minimal correction. A null title from the SDK would now travel as a null string, which is still better than a mismatched type. I should check whether other channel receivers make the same mistake, and confirm the consumer reads `title` as a String. A test should feed a message with a known title to each of the three handlers and assert that the forwarded intent's string extra `title` equals that value.